The download notification in the audio cache service sets its category with the hard-coded string "service". The code should use the library's named category value, not a magic string that can drift or be mistyped. The notification's behavior should stay exactly as it is.

Right now the notification builder in AudioCacheService is created once and reused. It is built with a long chain of calls: content title, category, small icon, empty ticker, only-alert-once, ongoing and no timestamp. The category is passed as the literal "service". That value matches what NotificationCompat.CATEGORY_SERVICE holds, so nothing is broken at runtime. But a raw string hides intent, nothing checks it at compile time, and a typo would quietly give the system an unknown category.

So I am swapping the literal for NotificationCompat.CATEGORY_SERVICE and leaving every other call in the chain unchanged. I am not building a local constant, because the library already provides the proper one. Because the value is the same, no test should notice a difference. At most, a check could confirm that the built notification's category still equals the service category. Other places in the project might also pass raw category strings, and they probably deserve the same look.